The member balance list fetch no longer builds. MemberRemoteRepository's JSON helpers for finding the balance record array and converting a record to an entity are now called on the value itself. The call sites need updating to build again, with no change to what the fetch returns.

Today fetchMemberBalanceListRemote checks the shop scope, unwraps the success envelope, and passes envelope.body to MemberRemoteRepository.findMemberBalanceRecordArray. It then passes each non-null record and shopId to toMemberBalanceRecordEntity. Both calls take the JSON value as the first argument. The helpers are probably now extensions declared inside the MemberRemoteRepository object, so they need the object in scope as a dispatch receiver. I wrap each call in with(MemberRemoteRepository) and call them on the body and on the record. That matches how the other member fetches (by dynamic code, keyword, id, list page and create) are being updated, which keeps the style consistent and the dependency visible. Importing the helpers would probably not bring the object's receiver into scope.

Behaviour must stay the same. requireUnchanged still runs before parsing, shopId is still passed through, and null or unconvertible entries are still skipped, so the result can be shorter than the server rows. A test should feed a body with a null entry and a bad entry, then check that only valid entities come back, in order.